The shared base class for dialogs shown in the middle of the screen is named BaseDialog2. The name says nothing about what it does, so readers cannot tell it apart from the other dialog bases. It should carry a name that says it is a centred dialog. Every dialog built on it, including the airport-selection dialog, must keep working unchanged.

BaseDialog2 extends BaseLayoutDialog. Its doc comment says it shows a dialog in the middle of the screen, sized to its content, with subclass views bound once the constructor returns. Its two constructors only pass the context and the optional theme to the parent. Nothing in the name "2" says this, so I am renaming the class to BaseCenterDialog and leaving its body as it is. I prefer that to adding a thin alias subclass, which would leave two names for one thing. I also considered just documenting the old name, but that does not help anyone reading a subclass declaration.

The rename is purely mechanical. In AirportSelectDialog the import becomes com.talnelia.fenbeitong.ui.airline.dialog.BaseCenterDialog and the class extends it instead. The same edit goes into every other subclass: CreateOrderDialog, ProgressDialog2, TwoButtonDialog, ReloadDialog, CreateOrderFailDialog, the train and dining dialogs and the rest. Any remaining references to BaseDialog2 anywhere in the project still need a search. Behaviour should stay identical, so the test is that the project compiles and that these dialogs still open centred with their views bound.